The H5 page update tests run the scene and device-add continuation objects by calling them directly with the test's own runBlocking scope. The app launches them a different way, so the tests can pass even if the real launch path breaks. Both tests should run the continuations the same way their caller does, while still checking the downloaded and unpacked pages.

At present scenePagesAreDownloadedAndUnpacked calls FetchAddSceneHtmlVersionContinuation(repository, null).invoke(this) and casts the result to H5PageUpdate. deviceAddPagesAreDownloadedAndUnpacked calls task.invoke(this) on an UpdateAddDeviceHtmlFilesContinuation. In both cases "this" is the CoroutineScope from runBlocking(Dispatchers.IO), so the objects run as plain suspend calls in the test's scope. The production caller probably hands them to withContext(Dispatchers.IO, ...), which runs the block in its own child scope and context. Anything that depends on that, such as the receiver scope the block sees, cancellation, or how exceptions come back, goes untested when the test invokes the object directly.

I want to mirror the caller exactly. I'll pass each continuation as the block argument to withContext(Dispatchers.IO, ...) and keep a short comment saying why. That only type-checks if the classes really are suspend CoroutineScope.() -> T blocks, so it also pins down that shape. It also means the test needs the withContext import. The assertions stay as they are: the cast to H5PageUpdate followed by updateSceneHtmlFiles with a progress callback and the index.html walk under web/scene, and the true result plus an index.html under web/add_device. Only the way the tasks are launched changes. No other files need to change.